Tapping an "update android" note in the user's note list should start the app update download, the same way tapping the update notification does. Right now the tap sends the download broadcast, but nothing seems to happen, so users cannot update from the note list.

For an update_android note, the note list's click handling sees the "download_action" intent. It limits the intent to our own package and sends it as a broadcast. The notification path in PushNotificationHandler builds the same intent but also adds a "broadcast_token" extra carrying its broadcastToken. The DownloadReceiver probably rejects any "download_action" broadcast whose token does not match, and that would explain why the list tap does nothing. I will reuse the handler's existing token rather than relax the receiver's check. That means making broadcastToken public, since it is package-private now and the list activity reads it through its handler. I also need to confirm that handler is non-null whenever a note can be clicked.

In the same area, I am fixing the comment in the refresh-completion code. It calls the list call k(), but the method actually called is onRefreshComplete(). Separately, the handler is moving its PendingIntent request codes from the notification id to 0. A test should check that tapping an update note carries the same token the receiver expects and starts the download. It should also check that a "download_action" broadcast without the token still does nothing.